In the ErrorCodeException handler of LeaseProductOperationPresenter, the local variable is named as if it came from the login flow, though this is lease-product code. The name misleads readers. It should describe a plain error-code exception, matching the other presenters that share this pattern.

In the error branch, when pThrowable is an ErrorCodeException, the presenter casts it to a local named lLoginErrorCodeException. It reads the RequestStatus from that local. It then passes the status to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, and shows a toast if that call does not handle the code. Nothing here involves login. The name was probably copied from a login presenter and now suggests the exception is login-specific when it is not. I am renaming it to lErrorCodeException, which states exactly what it holds.

This is a pure rename within one block, so behaviour does not change. The cast, the getRequestStatus call and the handling that follows stay as they are. The same copied name appears in several other presenters: the address, lease list, register-record and user-detail ones. I am renaming it in all of them so the pattern reads the same everywhere. No test is needed beyond a successful compile.